In the withdraw screen, the field holding the user service is named `withdrawService`. That misleads readers, because it holds the general `UserService`, which is used for things like binding WeChat, and not a withdrawal service. Rename it so the name matches what it holds. Behaviour should stay exactly the same.

In `WithdrawActivity` there is a `walletService` obtained from `DomainProvider.get(this).getWalletService()`. Next to it is a field typed `UserService` but named `withdrawService`, filled from `getUserService()`. The only use I need to touch is in the submit error path. When the error is not local and the code is "1", it calls `bindWechat(WeChatClient.with(WithdrawActivity.this))` on that field. Someone reading `withdrawService.bindWechat` would reasonably expect withdrawal logic, or go looking for a withdraw service that doesn't exist, and that is the confusion to fix.

I'll rename the field to `userService` so it matches its type and getter, following the `walletService`/`getWalletService()` pattern. The declaration, the assignment in `initView`, and the `bindWechat` call all change together. It's a private field, so nothing outside the class can depend on the name. I'll still search the class for any other reference before building. This is a pure rename, so the existing behaviour is the check: the code "1" path still triggers WeChat binding, and nothing new needs a test.